In the "more tribes" list, following or unfollowing a tribe changes only the visible row. When that row is bound again, for example after a scroll, it falls back to the old follow state and count. The row's tap can then act on the wrong state. Rebound rows should show the current state and count, and a tap should reverse it correctly.

In MoreBangActivity the follow handler updates only the view. It sets holder.count to num + 1 or num - 1 and swaps the click listener so the next tap on the same button does the opposite. The row's entity never learns about the change. When the adapter rebinds the row, it reads the old attention number and isAttention flag and restores the stale state. I plan to write the new count into the entity with setAttentionNum, and the new flag with setIsAttention "1" or "0", alongside the view update. Then getView renders whatever was last confirmed. Keeping the state in the model fits how adapters recycle views better than trying to preserve listeners across rebinds. The count is written only when countText is non-empty, the same guard the view update already uses. The flag is written in every case.

The test currently clicks the same tribe view three times, so it never exercises a rebind. I will change it to fetch row(list, 1) again after the follow succeeds and check that it shows followers + 1. Then it taps that fresh view's button, expects "取消围观成功！", and checks, through another freshly fetched row, that the count is back at followers. A final tap on a freshly fetched row should succeed with "围观成功！". This probably relies on row() binding through the adapter. That still needs a look.